The preview screen's fallback banner size uses AdSize.i, an unclear name that hides which size is meant. The code should name the standard banner size explicitly so readers and the comment agree. The same kind of cryptic AdSize names elsewhere should also become readable.

In PreviewFragment, the width comes from the banner_2_width integer resource. When it is exactly 500, a custom AdSize is built from that width and banner_2_height. Any other value falls back to AdSize.i, and the comment repeats that unclear name. AdSize.i is meant to be the standard banner, so I switch to AdSize.BANNER and fix the comment to match. The equality check, the custom-size branch and the addView before loading stay as they are.

The fix is to name the constants, not to rework the width logic. The same cleanup applies in other places: BannerFragment's AdSize.k becomes AdSize.LARGE_BANNER, and ExitActivity's AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Other files probably need a look for similar names. A test should pin down that any width other than 500 produces the standard banner size, and that 500 produces the custom width and height.